View lookups across the app's dialogs, activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RadioButton). The casts are noise now that the support library infers the type. Remove them so the code reads cleanly and lint stops flagging redundant casts.

In the language dialog, each view is fetched with findViewById and cast by hand: RadioGroup for the group, RadioButton for the English and Vietnamese options, and TextView for cancel and OK. The same pattern appears in other dialogs, activities and RecyclerView holders. Newer support libraries declare findViewById as generic, returning T extends View, so the assignment target already fixes the type. The casts are redundant, and the IDE probably warns on each one. I'll drop the casts rather than introduce a binding helper or view binding, which would be a much larger change.

The runtime behaviour is unchanged. A wrong ID or type still fails with a ClassCastException when the field is assigned, just as before, and a missing view still yields null. Because inference needs a typed target, every call site must assign to a declared field or local. That holds here, and it probably holds for the other files I touch. No new test is needed beyond a compile check and a quick smoke test of the dialog.